Null-argument checks are spread across several project helpers, such as Checks and NullChecks, each with its own method names. The same job is done in inconsistent ways. All null-parameter and equality checks should go through the Kotlin runtime's standard helpers, so there is a single convention. Failure behaviour for null arguments should stay as it is.

Today OpenUriHandler calls Checks.checkParameterNotNull in two places: on the onOpenUri function in the constructor and on each uri in openUri, before invoking the function and discarding its result. Other classes do the same job through NullChecks, under names like checkParameterNotNull, parameterNotNull and checkParameter, and YouTubeState uses Checks.areEqual. That spread is the whole problem. I'll replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and areEqual where equality is compared. I'll keep the parameter-name strings exactly as they are so the failure messages still name the same argument.

In this file that means swapping the import and both call sites. The other affected classes need the same edit. Once nothing uses Checks and NullChecks any more, they can probably be retired, but I still need to search for remaining callers first. A test should confirm that passing null for onOpenUri or uri still throws before invoke runs, and that a non-null uri is forwarded unchanged.